The download collector no longer builds: it refers to a song DAO implementation class and a state-update method that do not match the current data layer. It should compile against the real DAO so that finished downloads are marked done and their segment row cleared, and failed downloads are marked failed.

Right now, when a download reports progress, the collector does nothing until `percent >= 100`. At that point it sets the song's state to 1 through `updateSongField`, casts `repository.songDao` to `SongLibraryDao_Impl` (imported from `dao`), and runs `DeleteByIdCallable` through `CoroutinesRoom.execute` on that DAO's `db`. On `DownloadState.Failed` it sets the state to -1, which makes the progress flow emit -2. Neither the `dao.SongLibraryDao_Impl` import nor `updateSongField` resolves against the current DAO. The concrete class behind `songDao` is `app.data.dao.ChatDao`, and its state setter is `updateState`.

I import `ChatDao` under the old local name `SongLibraryDao_Impl`. That way the cast, the callable construction and the comments stay as they are, and the edit does not spread through the block. Renaming every use to `ChatDao` would also work, but it gives a larger edit for no change in behaviour. The application class gets the same treatment: `MessageDaoImpl` becomes an alias for `ChatDao`, and its delete-all call moves from `p_2.j`, whose purpose is unclear, to `CoroutinesRoom.execute` with the same arguments pattern. The cast still throws if `songDao` is some other class, so that assumption still needs a look.

A test should pin down four cases. At exactly 100% the state becomes 1 and the segment row is deleted. At 99% nothing changes. Above 100% the state also becomes 1 and the row is deleted. A failure writes -1, so the progress flow emits -2.